The composables that build spaced columns currently get their column measure policy from a local helper in the unnamed package, `ColumnLayout`. Other screens reach the same thing through `ColumnPolicies` or `ColumnLayout.measurePolicy`. The wanted outcome is that every column layout uses the Compose foundation layout's own column measure policy. That leaves one consistent source for how columns measure and removes the duplicated local indirection.

In this content lambda, when `composer.shouldExecute` allows it, I compute the theme's content spacing and build a `SpacedArrangement` with it. I pass that and `Alignment.Companion.startHorizontal` to `ColumnLayout.columnMeasurePolicy`, then hand the resulting `MeasurePolicy` into the usual node-emission sequence: composite key hash, current locals, and a materialized `Modifier.Companion`. The only problem is where the policy comes from. It is a local wrapper, and sibling files call differently named variants of it. I route the call to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same four arguments. The arrangement, alignment, composer and the `0` flag stay exactly as they are, so layout behaviour should not change.

I could have kept the wrapper and made it delegate. But the other screens (backup email panel, report-problem dialog, worker notification settings, pending absence, calendar) are switching to `ColumnKt` directly too, so a wrapper would only add another name. After the call sites move, I still need to check whether `ColumnLayout` and `ColumnPolicies` have any callers left before deleting them. I swap the import here as well. A screenshot or layout test of this card should confirm that the spacing between children and the start alignment come out the same as before.